The book shelf screen still builds its request against the old shared libraries. It imports helpers and the callback from packages the rest of the app has moved away from, uses an unclear type-token helper, and fires the request through a misleadingly named method against the old endpoint. It should load books the same way the other migrated screens do.

Right now loadBooksForSelectedTab creates the request with ApiUrls.mainUrl and sets its type through com.b.a.c.a_2 with a .b() call, whose meaning is unclear. It then starts the request by calling .logout with an ApiCallback taken from com.syridex.bus. Its other imports, DensityUtil and ResourceUtil, also come from com.syridex.base.util. Other screens are moving to com.syridex.common.util, com.syridex.rx and Gson's TypeToken, so this screen probably won't compile once the old packages are gone. I want it to follow the same pattern the other screens are getting: TypeToken<JZBooks>().getType(), ApiUrls.bookUrl, and .execute with the rx ApiCallback.

The request parameters stay as they are: action app_index and the grade level for the selected tab. setCache(true) and the cast of the result to JZBooks also stay. I still need to check that the classes in common.util expose the same methods this file calls, and that bookUrl serves app_index. A test should check that choosing a tab sends that tab's grade_level and that a cached JZBooks response still fills the grid.